The BAE provider classes are full of explicit casts that no longer do anything, because the accessors they wrap already return the concrete BAE types. This happens in the result set, characteristic and crosstab data source code. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the result set's drill handling, I take the focus member, look up its node info with hierarchy.getNodeInformationMap().get(fc.getUniqueKeyInHierarchy()), cast the result to BAEHierarchy.BAEHierarchyNodeInfo, and then set its read level. The cast probably dates from a time when the map was raw or loosely typed. Now that it is generically typed, the lookup already yields BAEHierarchyNodeInfo, so the cast adds nothing and the compiler flags it. The same pattern appears in other classes: getSelectionStateComponentList, node.getHierarchy, baeChar.getHierarchy, getKeyFigureStructure and getCurrencyUnitCharacteristic all return the BAE types now, so I am removing those casts too.

I am only deleting the casts. I am not introducing local helper methods or suppressions, because the typed signatures already express what is wanted. The edge case to keep in mind is that a cast can hide a narrowing, so before dropping each one I need to confirm the declared return type matches the target type. If one doesn't, the code won't compile, which makes the check self-enforcing. Runtime behaviour, including a null from the map lookup, stays the same. No new test is needed. The existing drill-down and crosstab tests should pass unchanged, and the build should show fewer warnings.